The same-sound elimination game's level progress does not behave correctly. A new player should start at level 1, and passing it should record one level passed, move on to level 2, and make the start screen say "已通过1关". Passing the current level after choosing it from the level grid should move on to the next level. Replaying an already-passed level must not add progress. When questions fail to load, the player gets no message, and moving on after time runs out does not recover. The player should be told "题目加载失败", and questions should be fetched again.

Today XiaoYinGameActivity reads the "同音字大消除" value from the "gameInfo" preferences with a default of 1 and shows it directly as the current level. The value therefore means "level being played", not "levels passed". The start screen reports progress as "已通过N关", so the two readings probably disagree: with the default of 1, a fresh player would either appear to have passed a level already or need an off-by-one fix somewhere else. I want the stored number to mean levels passed. It should default to 0, and the activity should display mission+1 as the current level, both where the header is first set and in the next-question path that rebuilds the "第…关 …/10" label.

updateGameInfo has a second problem. It treats a pick as a replay only when tempMission<mission. Under the new meaning, any picked level up to and including mission has already been passed, so the check must be tempMission<=mission. The else branch raises mission and commits it, but it leaves tempMission as it was. The label code prefers tempMission whenever it is not -1, so after passing the current level picked from the grid, the next label would still follow the stale pick instead of mission. I reset tempMission to -1 in that branch so the following level is driven by mission. I could keep tempMission in step with mission instead, but dropping the pick is simpler and matches what the header already does when nothing was picked.

For load failures, the callback only calls printStackTrace, so the player sees an empty board and no explanation. I show a short "题目加载失败" toast there. The next-question path then indexes into allQuestion, which is empty after a failure, so I check for that first: if allQuestion is empty, it calls initData again and returns instead of indexing. Retrying at that point reuses the existing flow, where the player moves on after the timer runs out, rather than adding a separate retry control.

The tests should pin down several things. A new player starting from DajiStartActivity sees "第1关 1/10" with boxes from level 1's titles. After passing, the stored value is 1, the next screen shows "第2关 1/10" with level 2 content, and a fresh start screen reads "已通过1关". With 1 stored, picking level 2 from the grid and passing it stores 2 and moves to level 3. Picking level 2 again and passing it leaves the stored value at 2, which covers the boundary case where the pick equals mission.

For the failure case, I make loading fail by creating a directory where bmob/GameQuestion.json is expected, which is probably where the test setup serves questions from. The test asserts the toast text and an empty board. It then deletes the directory, advances the looper past the timeout until "时间到" shows, moves on, and checks that level 1's questions appear. A small helper can open the grid through btn_guangqia, click the chosen cell's point_img, and confirm the header.